Every API wrapper that catches a Moshi JsonDataException rethrows it as an AppException with the literal code "1001". The same magic string is copied across many Retrofit API classes, including the motorcycle commands API. Nothing says what it means, and a typo in any one copy would quietly give a different code. The parse-failure code should be defined once, under a name that says what it is, and every wrapper should use that shared definition. Behaviour seen by callers must not change.

In the motorcycle commands API, each command call wraps the service call and maps failures the same way. An IOException becomes AppException("500"). A JsonDataException is reported through reportException with exceptionReporter and then rethrown as AppException("1001", it.message ?: ""). Any other exception is rethrown as it is. This "1001" literal appears four times in the file and also in the other wrappers: IxroTro, map areas, notifications, user permissions, telematics, catalog, tariff, service, parking areas, cards, POIs and language preference. Nothing ties the copies together, so the number's meaning rests on comments like "rethrown as code 1001".

I will point all of these at a constant in seat.code.galnotec.api.ErrorCodes, named UNPROCESSABLE_ENTITY to describe a body that arrived but can't be parsed into the model. Each file needs the import. The constant must still hold "1001". Callers compare codes as strings, so the value has to stay exactly the same. I'm leaving the "500" literal for IOException alone for now, since its meaning is clear and widening the change isn't needed. The message handling also stays as it is: ?: "" in most files and orEmpty() in a few.

Some comments still say "1001", for example in notifications, telematics and parking areas. They remain accurate because the value is unchanged, so I'll keep them. I'll also check the files not covered here for any leftover "1001" literals. A test should feed malformed JSON through one of the wrappers and assert the reporter is called. It should also assert the thrown AppException carries code "1001" and the parser's message, or an empty string when the message is null. A second check should confirm ErrorCodes.UNPROCESSABLE_ENTITY equals "1001".